The ride screen cannot hide its bottom sheet while it shows a route or opens a dialog of its own, such as the booking comment or passenger sheets. And when the sheet does end up hidden, the controller never runs its dismissal handling. Both are needed so the screen and the sheet stay in step.

Today the controller puts the sheet into the layout and exposes the behavior through behavior(). setupBehavior() collapses the sheet as it starts out. Nothing offers a way to hide it, so a caller would have to reach into behavior() and set the state itself. Worse, nothing listens to the behavior, so onDismissed() is never reached when the sheet becomes hidden, whether by code or by the user swiping it away. I will register one BottomSheetCallback in init and keep it as a field. It runs for every state change while the screen lives and calls onDismissed() only when the state is STATE_HIDDEN. The hide method then just sets STATE_HIDDEN and lets the callback do the rest.

Calling onDismissed() directly from hide() instead would miss swipe dismissals. Doing both would fire it twice. The callback is exposed with @JvmField so Java callers can reach it, for example to remove it.

A few things still need a look. STATE_HIDDEN only takes effect if the behavior is hideable. The callbacks collection has to accept additions. The booking comment dialog brings the sheet back through notifyCollapsed(), which must exist on this controller.

A test should check that moving to hidden calls onDismissed() exactly once, and that collapsed and expanded never call it.